An operation file record holds only an ID and a file name, so it cannot carry the file itself. Operators need to add, edit, rename and copy operation files through the service, and each file should keep its content, its type and the time it last changed. Without these, a copied or updated file keeps only its name.

Right now TOperationFile maps only OPERATION_FILE_ID and the file name, so the file manager bean has nothing else to store. Its add, update and copy operations have to read and write a file's content and type and stamp the update time. The copy operation fills in content and type from the source file when the new record leaves them null. The simplest fit is three more mapped properties on the entity: fileContent on FILE_CONTENT with length 4000, fileType on FILE_TYPE with length 20, and updateTime as a java.sql.Timestamp on UPDATE_TIME. Timestamp matches what the other entities changing alongside it use.

The table needs these columns, and the length 4000 caps the content a file can hold. A probably larger content would need a LOB, which I leave aside for now. The fields stay nullable, so existing rows still load. A test should check that all three values persist and read back, and that an update refreshes updateTime.